The menu screen's key handling compares raw numbers such as 1, 2, 5 and 6. It never says that these are the MIDP game actions up, left, right and down, which the canvas forwards. Its drawing code also hard-codes 176 and 208 for the screen size in clip resets, the splash fill and the background tiling. That makes the menus hard to read and easy to break, and a different screen size would need hunting down scattered literals. The menu should read its keys by name and take its screen bounds from the shared canvas size, with no visible change in behaviour.

The menu screen's key handler switches on the current mode (0, 4, 5, 8, 9, 11 and so on). Inside each mode it switches again on the key code. The inner cases use 2 and 5 to step the selection left and right with clamping, and 1 and 6 to move between rows, change the volume in mode 8, or scroll the help text in mode 9. These numbers only make sense because the canvas turns presses into exactly these codes. They are the MIDP values Canvas.UP = 1, Canvas.LEFT = 2, Canvas.RIGHT = 5, Canvas.DOWN = 6 and Canvas.FIRE = 8. Nothing in the menu says so, and a reader can easily confuse them with mode numbers, since both sit in nested switches over small integers.

I'll name the inner key cases with the Canvas constants and import Canvas. They are compile-time static final ints, so they work as case labels, and the values are unchanged, so every branch behaves as before. The outer switch on mode stays numeric: those are screen states, not keys. That matters most at case 8, where Canvas.FIRE shares the value but means something unrelated. The soft-key codes -6 and -7 also stay literal, because Canvas has no constant for them and their meaning is device-specific.

This only holds together if the canvas forwards the same values the menu checks for. So the canvas key mapping should assign Canvas.UP and its siblings instead of 1, 6, 2, 5 and 8. The ball game's press and release handlers should also compare against the named constants, so every producer and consumer speaks the same vocabulary. I could have introduced a separate set of game-level key constants. But the values already are the MIDP game actions, so a second set of names would just be another layer to keep in sync.

For screen size, GameAssets already defines CANVAS_WIDTH and CANVAS_HEIGHT as 176 and 208. Its own comment warns that the literals elsewhere must change with them. I'll replace the bare 176 and 208 in the menu's clip resets: after the title strip, the buttons, the rotate icon, the arrows and the level tiles. The same goes for the splash fill and the background tiling loop bounds. In the same spirit, the remaining literals in GameAssets (the digit and stopwatch clip resets, the mask tiling height, the nav button and muted-notice positions) should use the constants, and that stale comment can go. The splash's centre coordinates 88 and 104 and the "176x208" wording in a comment are derived values. They still need a look before anyone actually changes the screen size, but this task is about the direct bounds.

Edge cases are mostly about not changing arithmetic. The background loop keeps its "+1" extra tile per axis, so a non-dividing tile width still covers the right and bottom edges. The clamps stay at their current limits: 0..3 in the main grid and mode 11, 0..1 or 0..2 in the other menus, and 0..helpLines.length - 6 for the help scroll. Mode 8's volume branch still keys off selection 0 versus 1.

A test should pin down that feeding Canvas.LEFT, RIGHT, UP and DOWN into the menu moves the selection exactly as the old numeric codes did, including clamping at both ends of the 2x2 grid. In mode 9, UP and DOWN should scroll within bounds. The canvas mapping should turn KEY_NUM2, 8, 4, 6 and 5 into the matching game actions. On the drawing side, after each clipped draw the clip should be back to the full CANVAS_WIDTH by CANVAS_HEIGHT area.